The send list's item model is still called `ItemModel2`. That name says nothing about what the type holds, so the code that shows send entries is hard to read and to search. The card content, toggle rows, value displays, sort comparators and list flows that use it should refer to a type named for its purpose, the send-list item model, with no change in behaviour.

`EntryCardContent` keeps a reference to the item as its `entry` field and receives it through its constructor. It reads `text` and `source` from it, hands it to `SectionContent`, and passes it to `PageScreensKt.ToggleRow`. Since `ItemModel2` is really the model for one row in the send list, I am giving it a name that says so. The type's fields stay the same: `text`, `source`, `itemId` and `action`. The rename therefore only touches field types, constructor parameters and local declarations. No logic changes.

The type flows through several other places, and each must change at the same time or the build breaks. `SectionContent` has a field and a constructor parameter of this type. `ToggleRow` and `ValueDisplay` have it in their signatures, and there is an `instanceof` check plus a cast before `ValueDisplay`. `AccessCountType.compare` casts to it, as do the `ModeSwitchedInvoker` case and the `ValueConverter2` itemId case. `SuspendStep` uses `mapNotNull` with a safe cast. That safe cast is no exception: if it keeps the old name, the build fails instead of dropping the items. Other files probably reference the type too, so I still need a project-wide search. A test should check that sorting by access count and the filtered list in `SuspendStep` produce the same output as before.